The evaluate submit handler and many other screens call a helper class in the slidingmenu library through the one-letter names `d.b`, `d.c` and `d.a`. These names give no hint of what they do, so callers are hard to read and their comments say nothing useful. The helpers should have descriptive names so the checks are clear where they are used.

In this listener, once the tag flags have been folded into `evaluate.content`, the code calls `d.b(evaluate.content)`. Only when that returns false does it drop the trailing comma (so "1,3," becomes "1,3") and send the form request, whose reply goes to `evaluate.callback`. Judging by how other callers use `d.b` on usernames, photo paths and award amounts, it is probably a blank-string check. The comment above the substring step just repeats the opaque name, so readers can't tell what guards the request.

I'm renaming the helper class to `CommonUtils` and `b` to `isBlank`. Wrapping the old call in a local helper would leave every other caller opaque. The rename has to land everywhere at once, or the build breaks: the WX photo tasks, the sign-in service and callbacks, `WelcomeActivity`, `SignActivity` and `UserInfo` all use it, and `UserInfo` also needs `getDensity` and `saveBitmapToFile`. Behaviour should stay identical, so a test should confirm that empty content still skips the request and that "1,3," is still sent as "1,3".